Several spots in the main activity use throwaway local and parameter names that say nothing about what they hold. These are `s1` in the two UPC-A content paths, `o` in the update-check success callback, `file1` in the APK open-or-download logic, and `i`, `v`, `i1` in the pager adapter overrides. Anyone reading or changing this code has to trace each value back to work out its meaning. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: barcode content, update parsing, APK lookup and paging all work as before.

In both `createBarcodeView` and the method that builds a barcode from content with a `BarcodeInfo`, the UPC-A branch prepends "0" and calls `BarcodeUtil.appendEan13CheckDigit`. It stores the result in `s1`, then strips the leading zero with `substring(1, s1.length())`. The name `s1` hides the one thing worth knowing here: the string now carries its check digit. I'll call it `withCheckDigit` in both places. The branches are twins, so they should read identically. I could fold the two into a shared helper, but that is a structural change, and this task is only about readability. I'll keep the duplication and rename in step.

In the update check, `onSuccess(Object o)` passes `o.toString()` to Gson to parse an `Update[]` and takes element 0. The parameter is the server response, so `response` is the natural name. Renaming a parameter in an overriding method doesn't affect the override, since Java matches by signature, not by name.

`openOrDownloadApk` builds two `File`s. One is `file`, made directly from `Environment.DIRECTORY_DOWNLOADS` and `apkName`. The other is `file1`, under the external storage directory's downloads folder. `file1` is used for the `exists()` check, the `isApkVersion` call and `installApk`. I'll rename it `externalApkFile` so the two lookup locations are easy to tell apart. I'll leave `file` alone because it has no counterpart to confuse it with. Every use of `file1` in that method has to move together. The else branch starts a thread that I can't fully see here, so I need to check whether that body also refers to `file1`. If it does, it must be renamed too or the code won't compile.

In the pager adapter, `getItem(int i)`, `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)` get the names their interfaces document: `position`, `state`, and `position, positionOffset, positionOffsetPixels`. Only `getItem` uses its argument, in `fragments.get(...)`. The other two bodies are empty, so nothing else changes there.

None of this alters behaviour, so the compiler is the main check: a missed reference fails the build rather than misbehaving at runtime. For tests, it is worth pinning that UPC-A content still comes out as the 11 input digits plus the computed check digit with no leading zero. I'd also confirm that `getItem` still returns the fragment at the given index. Beyond that, the existing behaviour just needs to hold unchanged.